The city-switch callback on the profile screen, along with the app's other network callbacks, is written against cryptic single-letter types and methods such as c.d, c.b_2, c.u, a() and b(). That makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types with their real method names, with no change in behaviour.

StoreCallback currently implements c.d<StoreResponse> and overrides two methods both named a. One takes a c.b_2 call and a c.u response and checks response.b() == 200. It then saves base_url and selected_city to prefs, resets the FCM flag and clears the cached fm_info and schedule_list. The other takes a Throwable, cancels the call, hides the progress bar and shows the connection error. Nothing tells the two overloads apart except their parameter types, and b() tells the reader nothing. I want it to implement retrofit2.Callback<StoreResponse> with onResponse and onFailure, and to check response.code() instead of b(). I keep fully qualified retrofit2 names so the existing imports stay as they are.

This can't be done in one class alone. Every callback that implements c.d has to move at the same time, and so does every caller that uses a() to build and enqueue calls. Those callers switch to create() and enqueue(). The callbacks in the services, now-playing and events code and the city list are among them, and the remaining ones still need a look. A test should confirm that a 200 still saves both prefs, that a non-200 does not, and that a failure still cancels the call and shows the error.